When a user searches brands, opens a brand's seasons and comes back, the list resets to all brands even though the search text is still in the search box. The visible list should match that text when the user returns. Brand queries should also release their cursors once the list is built.

Right now onResume always calls loadBrands(). That makes sense on the first load, but when the user comes back from a brand's seasons it throws away the filtered results while brandSearchView still holds the query, so the list and the box disagree. I'll branch on brandSearchView.getQuery().length(). An empty query keeps the full load. Otherwise I'll run a fresh BrandSearchTask with setSearchText set to the current query, the same path the search flow already uses. That is simpler than caching the last results, and it picks up any data that changed in the meantime. Whitespace-only text counts as a search, which matches how the query is passed on today.

While in the loading code I noticed brandCursor is never closed in either the all-brands or the filtered path. Only the query statement and the database get closed. I'll close the cursor before those, in both places. As the existing comment says, these closes still run only when the query and the loop succeed. A test should check that the list is still filtered after returning with a non-empty query, and that it shows all brands again when the query is empty.